When submit or detail-fetch is triggered twice in quick succession on the Kpdj screen, for example by a double tap, both requests can reach the repository. The duplicate-request guard should stop the second call the moment the first one starts, so only one request runs at a time.

Both methods check `kpdjState.getValue()` and return early if the state `isProgress()`. They then publish the loading state with `postValue`. `postValue` only queues the update for a later pass of the main thread, so `getValue()` keeps returning the old state for a while. A second call that arrives before that pass gets through the guard and starts another `submitKpdj` or `fetchDetail`. Using `setValue` stores the loading state at once, so the check-then-set runs in one step on the main thread.

`setValue` throws when called off the main thread. I need to confirm that every caller of these two methods runs on the main thread. They are probably UI-driven. If any caller runs in the background, I would use the Looper check that `KjmuViewModel` uses in one of its methods. The result callbacks are not part of this fix.

A test should call each method twice in a row on the main thread, with an instant executor, and check that the repository is called once. It should also check that `getValue()` returns loading straight after the first call.